In the recipe recommendation adapter, the bookmark request is built with a bare integer for its HTTP method. A reader has to remember that this number means POST. The call should state its method by name so the intent is obvious and no one misreads it while maintaining it.

In `RecommendationRecipeListAdapter.postBookmark`, the `StringRequest` is given the literal `1` as its method. Volley takes that integer and maps it to a method, and in its numbering 1 is POST. So the behaviour is right, but the meaning depends on knowing Volley's numbering. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value, so the URL, the listeners and the bookmark body all behave as before. Probably no extra handling is needed.

This fits a wider cleanup where magic values give way to named constants. The progress dialog in `BaseRecycleAdapter` is getting the same treatment, with `ColorDrawable(0)` becoming `Color.TRANSPARENT`. Other request sites in the project probably use bare method numbers too and are worth a look. There is no new logic to test. At most, a check could confirm the request's `getMethod()` still returns POST.